In RouteShareDetailsActivity, the static helper callHandleAdStatusChange names its string parameter `s`, which says nothing about what the value is. Other classes are getting similar cleanups of vague local names. This helper should make clear that it passes an ad status to handleAdStatusChange, so readers don't need to check the target method to know what it carries.

Near the end of RouteShareDetailsActivity there is a group of static helpers that forward to instance methods: callIsDarkMode, callApplyDarkStyle, callShowLoadError and callHandleAdStatusChange. The last one takes a String named `s` plus a `Map<String, Object> params` and passes both straight to `activity.handleAdStatusChange`. The name `s` is the only problem, because the value is the ad status. I'm renaming it to `status` and leaving the signature, types and forwarding order as they are. That lines it up with the other descriptive parameter names in the group, such as `html` and `dark`.

This is a parameter rename inside a single static method. Callers see no change, since Java doesn't bind arguments by name. Nothing else in the file or project has to follow. Behaviour stays the same, so no new test is needed. Any existing test that calls callHandleAdStatusChange should keep passing and still show that both arguments reach handleAdStatusChange unchanged.